In the comment list dialog, if loading the next page of comments fails, the list's load-more footer stays stuck in its loading state. This covers an HTTP error, an unusable response body, or a network failure. The user can't retry, so the footer should show a failed state that allows another attempt.

The Retrofit callback that fetches more comments only tells mQuickAdapter about success. It calls loadMoreComplete, or the end-of-data variant, inside the branch where the body is good. Every other path just returns. When response.isSuccessful() is false, the code logs the code and error body. When the body check fails, nothing happens. When onFailure fires, the code shows a "网络出错" toast. None of these resets the adapter, so the footer keeps spinning and probably never fires another load request.

The fix is to call mQuickAdapter.loadMoreFail() on each of those three paths: the unsuccessful response, a new else branch for the body check, and onFailure. I'm using loadMoreFail rather than loadMoreComplete because it shows the retry footer and doesn't pretend the page loaded. Nothing else should need to change. A test should pin down that an HTTP error, a bad body, and a thrown network error each leave the adapter in the failed load-more state, and that tapping retry requests the same page again.